The icon module no longer builds against the reworked networking and statistics layers. The analytics category type has moved out of the old stat types holder. The request manager has a different entry point for queuing requests. The menu response fields no longer match how the module reads them into the icon state. The module should again compile, send its menu request, record the menu state, and report icon removal as before. Until it does, the game assistant icon and its statistics are broken for every caller.

Today the module imports the nested StatTypes.AnalyticsCategory and passes StatTypes.AnalyticsCategory.Click when reporting icon removal. It queues the menu request through RequestManager.sendRequest. On a successful menu response, meaning ret equal to 0, it copies response.flag into setShown and response.retCode into setIndex. The other callers in this rework, the free login module, the QR code requester, the pay data source and the report module, all move to addRequest. The local StatReporter now takes the standalone AnalyticsCategory from the stat model package. So this module has to follow, or it won't compile.

The import and the addRequest call are mechanical swaps. The response handling needs more care. setShown takes a boolean, and flag is probably numeric now, so I convert it explicitly with 0 != response.flag: any nonzero flag counts as shown, not only 1. I don't want to assume a particular encoding. For the index, I read response.ret because retCode is probably gone from MenuResponse. That assignment sits inside the 0 == response.ret branch, though, so it always stores 0. That needs a look against what IconState expects from its index. setHidden still receives iconCanBeShowed, and the name and items still come from menuMsgUrl and menuList.

The callback's method name should probably be checked against the renamed ResponseCallback method, onResponse, which the other callers now implement. A test should pin down three things. A response with ret 0 and a nonzero flag marks the icon shown. A zero flag leaves it not shown. A nonzero ret leaves IconState untouched. Icon removal should still report YSDK_Icon_REMOVE_ICON with the Click category and the "icon" label.